The order list presenter builds its cancel-order and confirm-receipt dialogs through AlertDialog builder calls with cryptic names like aW, a, b and c. From the call site you can't tell which button is which. Other presenters in the app are moving to the library's readable builder API. This one should match, with the same dialogs, buttons, labels and click behaviour, so it reads clearly and stays consistent across screens.

In OrderListPresenter, status 10 opens a non-cancelable dialog. Its confirm button, set through c, calls cancelOrder(position), and its cancel button, set through a, does nothing. Status 30 opens a receipt dialog with cancel set through b and confirm set through a, and confirm calls confirmReceipt(position). The only way to know what a, b and c mean is from the other presenters moving to the readable builder. In OrderDetailsPresenter, StoreDetailsPresenterImpl and others, aW becomes newBuilder, a becomes setPositiveButton, b becomes setNegativeButton, and c becomes setNeutralButton. I'll apply that same mapping here.

I'm deliberately not reshuffling the buttons into a more conventional layout. In the cancel dialog, confirm stays neutral and cancel stays positive, exactly as OrderDetailsPresenter keeps it, so the button placement users see doesn't change. setCancelable, setTitle and setMessage already have readable names and stay as they are. I still need to check what ends the chains past these hunks. Other files swap rE for show, so any remaining rE here would need the same swap. I also need to confirm this file imports the readable AlertDialog class. A useful test opens both dialogs and checks three things: each label sits in the same button slot, confirm triggers cancelOrder or confirmReceipt with the right position, and the cancel buttons do nothing.